The hotkey bar class no longer builds against the current shared APIs. The generated proto messages, the service registries, the player state accessors and the property-watcher and action types it depends on have been renamed or restructured, and sibling classes such as the item equipper, the item details panel and the blacksmith shop have already moved to the new names. The hotkey bar should compile again against those APIs and keep its current behaviour: key labels and key presses, owned-item counts, cooldowns, enabled and hidden state, pet summoning, and casting, using or equipping from a slot.

Right now the hotkey bar reaches into several shared surfaces by their old names. It builds its exhaustion watcher from PropertyWatchers.Property values. It counts owned items by walking player.getInventory() and summing getThird(). It looks up spells, pets and items through getSpellRegistry, getCardRegistry and getItemRegistry, and it treats item records as ItemsProto.ItemData with hasEquipmentSet(). It also reads the character through getCharacter() and the last alert through getLastAlert(). Outgoing pet-summon responses use setPayload. Key labels and key matching read getKeyboardKeyBytes(), and the slot prerequisite is read from getItemPayloadBytes(). None of these names resolve any more, so the class fails to compile while the equipper and details panel have already switched to ItemFields, getEquipment(), getPlayer(), getBackpack() and setInventory.

The cause is an API rename across the shared layer, not a behavioural change in this class. The fix I want is mechanical. Each old call site moves to the accessor that now carries the same data, and the surrounding logic stays untouched. The fallback order in refreshSlot stays item, then spell, then pet. The early return in the cooldown code when hotkey cooldowns are disabled stays. The canUse dispatch stays as it is: use when idle, then action, then equipment. I could add compatibility shims on the registries or proto wrappers so the old names keep working. But the other consumers have already moved, and a second set of names would only hide which accessor is authoritative. Updating this file in place keeps it consistent with the equipper it hands items to, which now takes ItemFields and reads getEquipment().

Some mappings need care because the new names do not obviously describe the same field. Spells now come from getTradeRegistry, pets from getDialogRegistry and item records from getMapRegistry. The equipper and the blacksmith shop already use getMapRegistry for item data, which reassures me there, but I still need to check the spell and pet registries' value types. The grid position written back in the slot-position update goes into setGroupId and setHideIfCannotUse. The prerequisite tag now comes from getGroupName(). I have to confirm against the generated ItemBinding that those setters accept ints and that these are really the fields meant to hold that data. Otherwise the saved layout or the hide flag read by updateSlotEnabled through getHideIfCannotUseValue could be corrupted.

On edge cases, onKeyPressed compares the binding's key string with Input.Keys.toString(keycode). The new getKeyboardKey() must return a String, not bytes, or the equals check would silently never match. The prerequisite check treats an empty string as "no requirement", and that must hold for getGroupName() when the field is unset. The pet-summon path sends 0 when no pet applies, and that must still travel under the new inventory payload setter.

Beyond this file, ActionSource.Action2 becomes Action in runAction. That type's fire method has to keep the shape detailsLabel.load expects. ItemUtils.meetsRequirements is called with the new ItemFields and Character values, so I should check its signature as well. Other users of the old names elsewhere probably need the same treatment.

A test should pin down a few things. Pressing a bound key activates exactly the matching slots. countOwned sums amounts over the backpack for matching items. An item with equipment data goes down the equip branch. A pet summon sends the pet id inside the inventory payload. The slot layout should also be checked to round-trip through the binding without disturbing the hide-if-cannot-use behaviour.